Code across the chat, artist, lyrics and collect screens refers to Compose's mutable state holder under several inconsistent names: K.MutableState, runtime.MutableState, app.state.MutableState and app.compose.MutableState. Every site should use the real androidx.compose.runtime.MutableState. That way these handlers and effects share one type with the rest of the Compose UI, and the code reads and resolves consistently.

ChatLoadEffect holds two state fields, modeState and openState, typed as K.MutableState. Its constructor takes them as that type, and invoke() copies modeState into a local of the same type. The code then reads getValue() from it and compares the result with "chat" to decide whether the view is expanded. Sibling classes such as RoomDragHandler, ChatActionHandler and ChatEffectRunner use the same alias. Other files import MutableState from K, runtime, app.state or app.compose. These stray names split what should be one type. I want every reference to point at androidx.compose.runtime.MutableState.

In this class I fully qualify the type in the field declarations, the constructor parameters and the invoke() local. I don't add an import because the neighbouring handlers already write fully qualified names. Behaviour must not change: the expanded check stays the same. It is still the value not equal to "chat", combined with pressAnimation.isFullyProgressed(). Every caller that builds ChatLoadEffect has to pass the androidx type. Each remaining MutableState site, including the Kotlin files, needs the same swap, and I still need to check that getValue/setValue resolve against the androidx interface. A compile check over all touched sources is the main test. Beyond that, a small test should confirm that expanded is still false when the mode is "chat".